The setters in this data-binding class, and in the other binding classes, call `notifyChange()`. That probably does not match how the binding base class exposes change notification. The bindings should notify observers through the base class's own notification method, so they build and listeners still hear about every setter call.

Each setter in CasinoLockBinding4 follows the same steps. It stores the value, then ORs its own bit into mDirtyFlags inside synchronized(this); the bits are 1, 2, 8 and 4. It then calls notifyChange() and finally requestRebind(). The notification call is the part that is wrong. The inheritance chain above FancyMarketBinding3 probably offers that notification only under the name n(), so notifyChange() would not resolve.

I could add a notifyChange() wrapper to the base class instead. I'd rather call n() directly, the same way across every binding. The sibling classes (CasinoBookBinding9, CasinoLockPokerBinding, ColoredTextBinding, StatementDescBinding and others) need the identical switch. Some of them also change text setting to the project's TextBindingAdapter or rename fields, so those need a look too. The order must stay as it is: set the dirty bit, then notify, then request the rebind. A test should check three things: the class compiles, each setter fires a registered property-change callback, and the next executeBindings pass sees that setter's dirty bit.